The shared helpers and models this error mapper relies on now use Kotlin idioms: the cancellation check and the server display message are called on the throwable itself, the multi-part text wrapper has a renamed list parameter, and a blocked-user exception now carries its text in its standard message. The mapper still uses the old static helpers and property names, so it no longer compiles. It needs updating to the current APIs with no change in behaviour: the same network-error classification, the same composed "(HTTP …)" style messages, and the same text for blocked users.

Today the mapper decides whether something is a network error by calling the static `ThrowableExt.isCancellation(throwable)` before its `when` over `BaseNetworkException` codes. In `toErrorMessage`, the raw-server-message path (taken when `flagsStorage.isVibrationEnabled()` is set) calls `displayMessage(throwable)` as a free function. The three ExoPlayer branches build a `MultiTextWrapper(texts = ArrayUtils.toList(arrayOf(...)))` that joins the generic network string with a suffix: the response code, the cleartext note, or the content type. The `UserBlockedException` branch reads `throwable.reason`.

These call sites now point at shapes that have changed. `isCancellation` lives in `app.util` as an extension on the throwable. `displayMessage` is called on the exception, taking no argument. `MultiTextWrapper` names its parameter `textWrappers`. `UserBlockedException` exposes its text through `message`. Other callers are moving the same way, for example the main repository's cancellation check, so this is a migration rather than a local fix.

For the wrapper lists I use plain `listOf(...)`. Building an array and converting it through `ArrayUtils` gains nothing once the parameter is a Kotlin list, and it lets the `collectionutils` import go. The `ThrowableExt` import is replaced by the `app.util.isCancellation` import. I keep the element order the same, the network string first and then the parenthesised detail, so the output reads as before. The `.trim()` on the display message also stays.

The part I need to check is `throwable.message`. On `Throwable` it is nullable, so either `UserBlockedException` overrides it as a non-null `String`, or `toTextWrapper()` has an overload for `String?`. I need to look at the exception class before relying on it. If neither is true, I need a fallback string rather than letting a null through. The cancellation semantics should also stay identical. The old comment says cancellations count as network errors, so the extension must match whatever the static helper treated as a cancellation. Otherwise `isNetworkError` quietly changes for wrapped or coroutine cancellations. That is worth confirming in the extension itself.

Tests should pin down the following:
- `isNetworkError` returns true for a cancellation and for the existing `BaseNetworkException` cases, unchanged.
- An `InvalidResponseCodeException` with code 404 maps to a two-part message ending in "(HTTP 404)".
- The cleartext and content-type branches append their own suffixes.
- A `UserBlockedException` surfaces its message text.
- With the flag enabled, a `BaseNetworkException` shows its trimmed display message instead of falling through to the later branches.